The retailer gas and water bill screens have no test for what happens when the screen is recreated, as on a rotation, while a dialog is open. A user may rotate the phone while the confirm dialog is up, or while the status dialog after payment is up. We need coverage showing that a restored confirm dialog still pays the bill and that a restored status dialog's done button still closes the screen. Without it, a regression that breaks dialogs after rotation could lose a payment or strand the user.

The recharge tests today reach a bill screen through Device.next, which hands back a bare Activity. That gives the test no way to destroy and rebuild it the way a configuration change does. So every test drives the dialogs on the first instance only. Whether the dialogs survive recreation, keep their listeners and still talk to the backend is never checked. The Device helper now has nextRecreatable. It checks that the started intent targets the expected class, builds an ActivityController from that intent and sets it up. The Nano money-transfer tests already use it to recreate mid-dialog, so I follow the same pattern here.

Gas and water follow the same flow, differing only in screen class, tile, operator, amount and which fields get filled, so I write one helper, payAcrossRecreations, and take the field-filling as a Consumer<Activity>. One test then calls it for both screens. After each recreate I have to go through the operator picker again, because the screen opens it on every start, probably from onStart or onCreate. I always go through screen.get() after recreate, because the old instance is dead and its views and fragment manager no longer count.

The test has to pin down three things. First, after the first recreation, confirmFramework with the PIN still goes through, and the balance drops by the amount, checked with assertPaid against the balance I record just before confirming. Second, the status dialog, found as the fragment tagged "transactnow", appears on the new instance. Third, after a second recreation, clicking done on that restored fragment leaves the activity finishing. I wait for the fragment with Device.waitFor rather than assuming it shows at once, since the payment completes asynchronously. I take the balance only after the recreation, so the check covers the payment made through the restored dialog.